Two problems show up in the game view. Calling SetRender again leaves the previous drawing thread running next to the new one, so two threads draw. And if the surface is destroyed before any render has been set, the game crashes. Replacing a render should end the old thread, and an early surface teardown should be harmless.

Today SetRender sets the static thread to null when it is non-null and asks for garbage collection, then starts a new ShitThread. Dropping the reference does not stop a running thread. The old loop keeps going against the same holder and probably its own render. surfaceDestroyed calls thread.OnDestroyed() with no check. A surface can be created and destroyed before any SetRender, for example when the view exists before the game starts, and then thread is null and the call throws. The fix is to call thread.onExit() on the old thread before dropping it, and to guard surfaceDestroyed with a null check. I call onExit rather than OnDestroyed because OnDestroyed is the surface-lifecycle notice and the thread is meant to carry on after it, whereas here the thread must end for good. I still need to confirm that onExit makes the run loop return and does not just pause it.

A test should pin down two things. First, a fresh view with a null static thread can go through surfaceCreated and surfaceDestroyed without throwing. Second, after the game starts, calling SetRender again lets the previous thread finish: joining it with a timeout should leave it no longer alive. The comment in SetRender also needs updating to say the old thread is ended.